The car-info list adapter does not line up with the APIs the rest of the app uses. Its image options are built with unclear one-letter builder calls, and its confirmation dialog uses dialog methods that other screens no longer call. The adapter should build and keep working: thumbnails cached in memory and on disk, and confirm dialogs that still return the chosen item.

Right now the constructor builds `DisplayImageOptions` with `.b().c()`, then `bitmapConfig(RGB_565)`, then `.d()`. The comment only explains the RGB_565 choice, so what the other calls do is unclear. `showConfirmDialog` uses `setMessage`, `setLeftButtonText`, `setRightButtonText`, `setButtonTag` and `setButtonClickListener` on `CustomDialog`. The other screens I'm aligning with set up the same dialogs through `setTitleText`, `setCancelText`, `setFindPswText`, `setFindPswTag` and `setListener`. So this adapter probably no longer matches the dialog class. I'll use the same calls here so every caller uses one API. For the images I'll write the intent out: cache in memory, cache on disk, then `build()`. That matches how the main activity builds its options.

The part that matters is the tag. `obj` carries the position and action that `onRightButtonClick` reads back, so it has to go through `setFindPswTag`. I still need to check that the listener type `setListener` expects is one the adapter implements, and that the tag reaches the right-button callback. A test should open the confirm dialog and check the message and the 取消/确定 labels. It should then press confirm and check that the same `obj` comes back in the callback.